The hero banner lambda is hard to read. Its navigator field and constructor parameters are called "callbacks", although the value is an AnimeNavigator that is handed straight to DestinationScreen and to the card click action. The invoke parameters are anonymous arg slots. The pager page index sits in an unnamed local, and there are a couple of leftover statements whose results nobody uses. I want the names to say what each value is, and the dead statements gone, so the pager and navigation code can be reviewed without guessing. Nothing visible to users should change.

HeroBannerContent is a Function4 with two bodies, chosen by kind. For kind 0 it renders one HorizontalPager page. It casts arg1 to the pager scope, arg2 to the page index and arg3 to the composer, then looks up the Card with getHero().get(index) and builds a click action keyed on the navigator and the card. For the other kind it renders a composable destination, remembers an onBack, and calls Destinations.DestinationScreen with the stored AnimeNavigator. Both bodies read that navigator from a field named callbacks. Each body also evaluates ((Number) arg4).intValue() and throws the result away. The pager body also has a bare z0.j_2.n.getClass() whose result is unused.

The need is readability, not behaviour. "callbacks" points the reader toward a bag of listeners, but the type and both uses show it is a navigator. I'll rename the field and both constructor parameters to navigator. I'll name the invoke slots composerArg and changedArg to match the convention the sibling lambdas are adopting, such as ScreenSlots, AnimeDetailContent and PlayerScreenLambda. The page index becomes page, and the IndexOutOfBounds comment can then refer to page directly. I'm keeping the kind switch and the two constructor overloads as they are. Splitting them into two classes would be clearer, but it would touch every call site for no functional gain.

Dropping the discarded intValue() calls removes a cast that could only fail if a caller passed a non-Number as the fourth argument. The Compose runtime should always pass an Int there, so I don't expect any observable difference. The getClass() call on z0.j_2.n looks like a null check or a class-initialisation trigger. I'll remove it as the sibling AnimeDetailContent is doing, but I still need to confirm that nothing relies on z0.j_2's static initialiser running at that point before z0.i_2.b is read. If something does, this is the one spot where the cleanup could change behaviour.

Because the other lambdas are being renamed in the same sweep, I need to check every place that constructs HeroBannerContent. Java callers pass arguments by position, so the rename should not affect them, but any reflective or named access to the callbacks field would break and needs a look. The page bound still holds: page must stay below getHero().size().

A test should pin down two things. First, with a Home holding several hero cards, tapping page N must open card N and not a card cached from another page. That is what the composer.i(navigator) | composer.i(card) keying guarantees. Second, the composable destination must pass the same navigator instance into DestinationScreen that the constructor received.